In XVideoView, the private helper that caches a local copy of the `play_url` video is called `loadResource2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so the URI-parsing path and the playback preference are easier to follow.

When the URI carries a non-empty `play_url` query parameter, the parsing code in XVideoView calls `loadResource2`. According to its comment, that helper caches a local file for `playUrl` with "dynamic=2" appended. On success it sets `localUrl`, which `playReal` then prefers over `videoId` and `playUrl` unless `src` has changed in the meantime. A failed load only logs. The "2" suffix is misleading: it hints at a second variant of some other loader, when really it is the loader dedicated to the play URL. Renaming it to `loadPlayUrlResource` states its purpose. The existing comment already explains the "dynamic=2" detail, so the suffix adds nothing.

This is a pure rename with no behavior change. The function is private, so the only caller to update is the one in the URI-parsing block, and I'll still search the file for any other reference before finishing. No test needs new assertions. Existing tests that play through `play_url` should still pass, and compiling is enough to confirm that no stale reference remains.